Deleting a photo or posting a comment elsewhere in the app should update the open big-photo viewer, but its bus handlers are marked with an unclear annotation. They should be recognised as real event subscribers so that deletes and comments show up right away.

This activity has two handlers. onSpacePhotoDetailDelete removes every entry whose objectId equals note.note, then rebuilds the pager on the first page, or closes the screen if nothing is left. onSpacePhotoDetailComment matches on both ids, because photos from one post share the same id. Both are marked with @com.b.a.h, whose meaning is unclear. The bus probably finds subscriber methods only through Otto's @Subscribe, so these handlers are likely never called. The same marker appears across many other activities and fragments, and one file imports com.bus.annotation.Subscribe instead, so those all need the same fix.

I'll use the fully qualified @com.squareup.otto.Subscribe here to match how this file already writes the annotation. I won't teach the bus to accept the odd annotation, since Otto's own marker is the one it should honour. Both methods are public and take a single event, which fits what Otto expects.

A test should register the activity and post a NoteEvent, then check that the matching entries are gone. It should also post one that empties the list and check that the screen finishes. A PhotoCommentEvent should update only the entry where both ids match.